When the ad SDK starts with a plugin already running, nothing asks the server whether a newer plugin exists. An update only happens if some caller explicitly asks the plugin manager to request one, and in practice nothing does. A device that is running plugin 50 keeps it even after 51 has been published.

The wanted behaviour is that a normal `VivoAdManager` init with a running plugin checks for an update once on its own. That check should download and install the newer plugin and record the offer. The server's next-request interval should also take effect for the ad init side.

Today `AdPluginSwitch` only stores what it is given. `setPluginApplication` keeps the plugin's `PluginApplication`, and `setPluginDownloader` keeps the `PluginDownloader` that `AdInitHelper` hands over. Neither setter does anything further. The runtime test hides this gap: after init it calls `manager.requestPlugin(new ServerPluginDownloader(...))` by hand, which is the step real startup never performs.

The request needs both pieces. The plugin's application must be there, and so must the downloader to wrap in a `ServerPluginDownloader`. I don't want to rely on which of the two arrives first, because they come from different paths. So each setter notes whether its field was null before the assignment. On that first arrival it calls a small private helper, and the helper asks `LightApp.getInstance().getManager()` for the plugin only when both fields are non-null. I could trigger the request from `AdInitHelper` directly instead, but that would bake in an arrival order that `AdPluginSwitch` is better placed to handle.

Both setters become synchronized. That way the null check, the assignment and the request cannot interleave when the two values arrive from different threads. It also means exactly one request fires. Setting the same value again does not request a second update. A value that is cleared and later set again would count as a new arrival, which seems acceptable.

In the test, I remove the manual `requestPlugin` call and the now-unused import. After init and idling the main looper, the test should still find plugin 51 installed under `/51/p51.apk`, with the offer recorded. I also add `nextRequestTime` 3600 to the update response. The test then asserts that `AdInitHelper.getInstance().getCoreDuration()` returns 3600. That value probably gets there through the update path, and I still need to confirm where it is wired.